In the method design pane, an edited parameter value is sometimes written into a different method than the one whose parameters are listed. If the method table's selection has moved or changed since the parameter list was loaded, the value lands in the wrong method definition. Edits need to go to the method being displayed, so that definitions are not silently corrupted.

Right now `ParamEditListener.onItemchanged` works out its target on every edit. It reads the current row from `methodTable.getRow()`, gets the "methodname" at that row, and looks it up again through `compManager.getMethod`. The parameter table, though, is filled elsewhere from a particular `CompmethodDefine` by calling `methoddef.getParams()`. Nothing keeps those two in step. If the table's current row differs from the method whose parameters were loaded, for example after a selection change, a refresh or a reorder, the edit goes to the wrong method, or to null if the lookup fails. I'll add a `paramMethod` field, set it at the point where the params are loaded, and have the listener write through it. That ties the edit to what the user actually sees, which I prefer to re-deriving it from the table.

One edge case is that the loader returns early before assigning, so `paramMethod` can be stale or null. I need to check whether the param model is cleared on that path, since otherwise an edit could still reach the old method. A test should load method A's params, move the table selection to B, edit a value, and confirm that A changes and B does not.